The list screens pass a bare number as the WORDTYPE extra when they open the detail screen: 3 for listen and 4 for read. The same codes appear as literals across several activities. The type codes should come from one shared definition. That way a list screen and its detail screen cannot drift apart, and a reader can tell what each value means.

In ListenListActivity the item click handler builds the detail intent with WORDTYPE set to the literal 3. That value is the listen category code. MyCollectActivity uses the same code in its tab switch, and a comment there lists the tab codes as 2 talk, 4 read, 1 word and 3 listen. ListenActivity and ReadBookActivity hard-code 3 and 4 in the same way. Nothing ties these literals together, so a typo or a renumbering would silently send the wrong parentId to the detail screen.

Consts already holds IS_COLLECT_YES. I'm using it as the single home for the category codes and for the BAN flag, rather than adding per-activity constants or an enum. An enum would force changes to how intents carry the extra and how the detail screens read it. Here I only need to import Consts and replace 3 with Consts.TYPE_LISTEN. The value must stay 3, so behaviour does not change. A test could check that each constant keeps its numeric value and that the detail intent still carries 3 for WORDTYPE.